The theme helper's colour and drawable lookups go by the awkward names getColor2 and getDrawable2, and every themed screen calls them that way. These include the media list cells and rows, the browse adapter, the now-playing bar, the new-playlist item icon and the media route dialog. The numbered suffix suggests a leftover or temporary variant and makes the API confusing to read and use. Callers should use plain getColor and getDrawable on the theme handler instead, with exactly the same theming results: the same colours, the same drawables, and the same fallbacks when the theme lacks a value.

Today each themed view asks ThemeHandler.getInstance(context) or ThemeHandler.getInstance(MainActivity.getAppContext()) for values through getColor2 and getDrawable2. In this controller, the grid cell takes its caption, now-playing and overlay colours that way, and the list row takes its title, subtitle and overlay colours the same way, plus the ic_menu_source_config drawable. The colour calls sit in try blocks that catch ThemeException. Most of them just log "Context null -keeping default" and leave the field alone. The list-row overlay is different and falls back to the plain resource colour. The drawable call returns null when the theme has no entry, and the caller then keeps the layout's own icon.

The ThemeHandler methods are probably being renamed to drop the suffix, so every call site has to switch to getColor and getDrawable in the same step, or the build breaks. I prefer a straight rename to keeping both names side by side. Two names for one lookup is the confusion being removed. The calling code already treats these as the one and only theme lookup, so nothing here has to decide between variants. I still need to confirm in ThemeHandler that the new names keep the same contract: getColor throws ThemeException on failure, and getDrawable returns null when nothing is found. Every caller here depends on those two behaviours. The browse adapter, NowPlayingBar, NewPlaylistItem and the route controller dialog get the same mechanical edit, and other callers probably need a search too.

There is no logic change, so the main check is that the project compiles with no remaining references to the old names. A focused test should confirm that a themed colour is returned for text_color_primary and grid_overlay. It should also confirm that a missing colour still raises ThemeException, so the overlay fallback path keeps working. Finally, a missing drawable should still yield null rather than throwing, so the default menu and playback icons stay in place.